The cutout detach job no longer lines up with the rest of the editor code. It calls members that the neighbouring edit jobs have moved away from, and it passes the first layer's name to the image loader where that loader needs a file path. The job should build and run against the current members. In mask mode 0 it should load the first layer's actual asset, and the detect-state transitions should stay as they are. Cutout detection depends on this job, so as things stand the feature breaks.

Right now the job sets `cacheStore.detectState` through a member called `j`, an unclear name for what is a plain value set. In mask mode 0 it reads `containerItem.firstLayer.name` and uses that as the file path for `ItemImageLoader.loadBitmap`. In the capture branch it takes `CaptureHolder.captureTarget` and swaps in an `AdWrapperListener` by assigning `captureListener` while holding the target's lock. The sibling jobs (refine, hair source, blur, capture mask, skin texture) are already being moved to `ItemImageLoader.loadItemImage`, `CaptureHolder.logHandler` and `firstLayer?.assetPath`. This job is the one still on the old members, and it also reads a layer name where a path is needed.

My fix is to follow what the other files do rather than add a compatibility shim. Every detect-state write becomes `setValue`, since the job's own comments describe these writes as replacing the state. The loader call becomes `loadItemImage` with the same `maxImageSize` bounds and the same filter flag. The path comes from `firstLayer?.assetPath`, which is the path the other jobs feed to the loader; a display name is probably not a loadable path. For capture I read `CaptureHolder.logHandler` and assign the wrapper to `pendingFrame` under the same `synchronized` block. The name `logHandler` is unclear for a capture target. I will still match the skin job, which uses the same holder member for the same purpose, and I need to confirm that `pendingFrame` is the slot the renderer actually invokes.

For edge cases: with the safe call, a missing first layer now gives a null path instead of a crash at that line. Whether `loadItemImage` accepts null needs a look. If it yields no bitmap, `content!!` still throws, the catch returns, and the state stays at (true, false, false), as the comment says. I won't change that here. The null check on the capture target stays, and so does the catch around the swap. The success path still writes (false, true, false) and the failure path still writes (false, false, false) in both branches.

A test should check three things. In mask mode 0, the loader receives the first layer's asset path. On a successful reshape, detectState ends at (false, true, false), and on failure at (false, false, false). When capture runs, the wrapper lands in the capture target's `pendingFrame`.